Subclasses and callers of BaseActivity use several call styles that the class does not accept today. Some supply their view model as a property rather than by overriding a method. Some call an accessor function for the current activity. Some pass the view to the keyboard helper. Some invoke the progress-bar animation on the bar itself. BaseActivity should accept all of these styles alongside the existing ones, so those screens compile and behave as before.

At present getBaseViewModel() is abstract, so every subclass must override that method. Screens that expose their model as a property cannot satisfy it. The same mismatch affects other helpers. activity is a plain var with no function form. showKeyboard exists only as a View extension. animateProgressBar only takes the bar as its first argument. I want to add the missing forms next to the existing ones and route each one to the current code, so nothing is duplicated. The same kind of accessor shim is going into BaseFragment, the adapters and EndorsementAcceptReject.

The catch is JVM name clashes. A getActivity() function would collide with the property's generated getter, so it needs a different @JvmName. For the view model, I add an open baseViewModel property that defaults to null. I type it as ViewModel so its getter's JVM signature differs from getBaseViewModel(), which returns BaseViewModel?. getBaseViewModel() then becomes open and returns the property cast to BaseViewModel?. This loosens one guarantee: a subclass that overrides neither now silently gets null instead of a compile error. A property holding a ViewModel that is not a BaseViewModel will throw on the cast. Overriding baseViewModel so it calls getBaseViewModel() would recurse, so it should not. The new showKeyboard(view) just calls view.showKeyboard(). The ProgressBar extension calls the three-argument member. Tests should check that both override styles yield the same model and that the default is null. They should also check that getActivity() returns the activity field, and that each new helper matches the existing call.